The CLRC663 reader code builds the card UID text and the "Card … detected" console message through long chained StringBuilder append calls. The same pattern shows up in other classes, such as the SPM93 log messages. These one-liners are hard to read and review. The two polling paths need to be easier to follow, and both must behave exactly as before: the same UID text, the same message, and the same bytes passed to listeners.

Right now, in both polling loops of CLRC663, after antiColl returns a non-null answer, the code builds the UID. It creates a new StringBuilder and appends HexFactory.toHexString of ans[0] through ans[3], each one cast to byte, so the BCC in ans[4] is left out. On the first read it prints "Card " + uid + " detected", also through a StringBuilder chain. Then it fires a DataEvent carrying uid.getBytes(), and any exception in that block is swallowed. Nothing is broken. The chained appends just bury the intent in noise, and the same style runs through SPM93's Logger.writeln calls, so I'm cleaning up both in the same spirit.

I'll use plain string concatenation with +. The compiler turns this into equivalent builder code, or into an indy concat on newer targets, so the output is the same and the line shows what it produces. I could pull the UID building into a small helper, since both loops repeat it, but that adds a name and goes beyond a readability cleanup. I'll keep the two sites parallel and edit them in place.

The one edge case to watch is that the (byte) casts stay, so values 0x80..0xFF still reach toHexString as negative bytes. The BCC also stays excluded. A test should feed a known ans array that includes a high byte and check two things: the exact uid string, and the exact bytes a listener receives. It should also check that the "Card … detected" line prints only on the first read.